The gateway cannot create the device info object in a plain way: its constructor is private, so GatewayManager has to pass an extra, unclear byte argument just to reach it. The class also still depends on the old time provider and the old string helper. Callers should be able to build it from just a context and the app's clock, using the shared string helpers, with the platform string and the encrypted MCC/MNC unchanged.

DeviceInfoImpl has a private constructor taking a Context and a ServerTimeProvider, and GatewayManager calls it with a trailing `(byte) 0`, which is an odd way to reach it. I want the constructor public, taking the context and a Clock2, the interface the app's components read the current time from. Clock2 exposes getCurrentTime, so in Kotlin the call becomes `currentTime` instead of `now()`. The value is still milliseconds since the epoch, so the division by 1000L that gives `nowInSec` stays right. GatewayManager then passes just the context and its serverTimeProvider. I should check that the object it passes actually implements Clock2.

The string work moves from StringUtils to Strings. `platform` joins manufacturer, device and release with "_" through `Strings.join`. encryptedMccMnc is the part where it is easy to go wrong. StringUtils had one overloaded `toHex`, but Strings splits it into `charsToHex` for a String and `bytesToHex` for a byte array. The plaintext "mcc+++mnc+++seconds" is hex-encoded as characters, and the output of `mccMncAes.encrypt` is hex-encoded as bytes. Picking the wrong one would change the value the gateway sends. ParamsEncryptor makes the same `bytesToHex` switch. A test should use a fixed clock and fixed MCC/MNC overrides, and pin that the hex plaintext and the final hex string match what the old helpers produced. It should also check that `platform` keeps its underscore format.